On the teacher's score analysis screen there is no way to write a comment on a student's result. Tapping the comment area does nothing, and the comment input view never appears. Teachers should be able to tap the comment area, type their remarks (the prompt should read "请输入点评内容"), and send them. Sending should post the comment the same way other comment screens already do.

Right now ScoreTeacherAnalysisActivity has an empty `initCommentInputView()`, and `setEventListener()` only calls `super`. Nothing is bound to `R.id.layout_comment` or `R.id.comment_input`. The activity probably already implements the send-text callback, since the test used to call `detail.onSendText(...)` on it directly. That means the sending path exists, but no user can reach it through the UI. What is missing is the wiring.

I'll keep a `UserCommentInputView` field. `initCommentInputView()` looks it up by `comment_input`, sets the hint text and registers the activity as the `OnSendTextListener`. In `setEventListener()` I attach a click handler to `layout_comment` that calls `showCommentInputView()`. I'll use `RxClickUtil.handleViewClick` rather than a plain `setOnClickListener`, because it matches the project's existing debounce handling and prevents double-taps from opening the input twice. One ordering edge case needs care. The click handler dereferences `inputView`, so `initCommentInputView()` must run before any click can happen. It probably runs during setup before listeners fire, but I should confirm the call order in the base activity lifecycle.

The test should drive the real UI instead of calling `onSendText`. It should click `layout_comment`, type into the input's `EditText` child, click the send child, and then wait for the "评论成功" toast and a single stored comment record.